The lambda classes used by the composable UI code do not compile. Every constructor of ComposableLambda assigns its kind and its slot fields first and only calls the superclass constructor with 2 as its last statement. ComposableSlotLambda has the same problem. A standard Java compiler rejects an explicit super call that is not the first statement, so the build fails. These classes need to build again, and each constructor must keep exactly the same field values for every kind.

Each ComposableLambda constructor takes up to six values and stores them in the fields first through sixth, along with a kind that later selects a branch in f. There is one general constructor with flags and kind, a second general one without flags, and specialised ones for kinds 6, 2, 5 and 3. All of them end with super(2). Java has long required an explicit superclass constructor call to be the first statement in a constructor body. Only a recent release allows statements before it. Under the language level this project probably uses, these constructors do not compile.

The fix is to make super(2) the first statement in each constructor and leave the assignments after it exactly as they are. The argument stays 2, which probably matches the two-parameter shape the class has as a y2.e_2. A different approach would be a static factory that builds the fields and then calls a private constructor. That would change every call site and adds nothing here, because the assignments use only constructor parameters and constant kinds and never depend on the superclass. Reordering within each constructor is the smallest fix that is still correct.

The field mapping must not change while I do this, because f reads it back. The kind 3 constructor deliberately stores secondAction in fifth and firstAction in sixth. The kind 2 constructor puts openKey in fourth and the list in third. The kind 5 constructor puts openKey in third. The kind 6 constructor puts the list in third and the switch lambda in first. The doc comments describe these layouts, so I leave every assignment as written.

Moving the super call only changes when the fields are set relative to the superclass constructor. These fields have no initializers, so the only risk is a z2.k constructor that reads them through an overridden method. That is unlikely, but the z2.k constructor still needs a look. ComposableSlotLambda has the same pattern in both of its constructors. Its changed field is final, and a final field may be assigned after super, so the same reorder applies there. I also need to check the rest of ComposableLambda for any other constructor with the call in the wrong place.

The first check is that the whole module compiles. Beyond that, a test should build one instance per kind through each constructor and assert the stored kind and the value in every slot. The kind 3 swap and the kind 2 and kind 5 openKey positions matter most. The test should also assert that the arity reported through the superclass is 2.